The shenlun answer page tests cover only part of what a user does on that page. They check writing an answer, underlining material, submitting it and getting a correction. They do not check sharing a question, the recent-answers list after a correction, or taking a whole shenlun paper as an exam. We want tests for all three. Sharing should show its preview dialog. Tapping a recent answer should open that answer's record. In an exam paper, the material and question tabs should stay in step with the selected question, and each question should offer only a draft box, with no submit button and no reference answer.

Today the test class drives one shenlun question end to end through AnswerActivity. It underlines material, writes a draft, submits, and waits for the CorrectionViewModel to report a score of 10 out of 20. The waitUntil helper loops on ShadowLooper.idleMainLooper() with a 20 ms sleep. A plain idle only runs tasks that are due now. If I add flows that post delayed work, such as building a share image or loading the recent list, the loop would never advance the paused looper's clock and would spin until its 10-second deadline. So I'll have waitUntil idle the main looper for 20 ms on each pass, which moves the clock along with the real sleep.

For sharing, the page in front, ShenLunQuestionFragment, exposes postShareEvent(). It builds an image from the material and the question and should end in a SharePreviewDialog. I'll call it after the underline check, which is a natural point because the material has content. Then I'll wait until ShadowDialog.getLatestDialog() is a SharePreviewDialog. I won't inspect the image itself; what the test needs to pin down is that the share path completes without crashing.

After the correction, the page should list recent answers under "最近作答", with an entry reading "10/20分". The score text appears both in the correction header ("/20分" is already asserted) and in the list entry. I'll pick the list row by a date-like "-" in its text. This is probably fragile, and I still need to check that the row's TextView carries the date. Clicking it should start AnswerRecordActivity with a "log_id" extra equal to the logId in the correction details. I'll read the activity with shadowOf(application).nextStartedActivity. The list likely appears only after a load and layout pass, so I'll call layOut inside the waitUntil condition.

I'll also tidy the correctionViewModel lookup. The ServiceLocator.locator.let wrapper does nothing, and the fully qualified names make it hard to read. Importing ViewModelProvider and ArchApp is enough.

The exam test needs a different data provider. The existing one feeds a question list, so I'll add a PaperProvider whose shenLunExamDataSource is NewPaperLoader(labelId, false). It leaves the chapter and xingce sources null and makes the paper-level callbacks no-ops. Using the app's real loader tests the path that production uses, which a hand-built stub would not. I'll start AnswerActivity with id 5001 and type 2, then find the single AnswerShenLunFragment. I'll assert the counts the fixture paper should yield: 3 material pages and 4 question pages. I still need to confirm those numbers against the fixture data. Then I'll check syncing in both directions: selectQuestionId(ids[2]) moves pager_question to item 2, and setting currentItem to 1 updates selectedQuestionId to ids[1].

Finally, in exam mode the question page should hide its submit button (visibility GONE). After layout it should not show "参考答案", because answers go in with the whole paper. One edge case: these tests share ServiceLocator registration, so each test must register its own provider before it starts the activity.